When an emoticon's drawable fails to load, the emoticon span hands back nothing. Measuring and drawing that span can then break or leave the text laid out wrong. A failed load should still take up the emoticon's usual square space, draw nothing visible, and allow a retry on the next call.

Right now `getDrawable` in `EmoticonSpan` caches the loaded drawable in its field and returns the field. If `getResources().getDrawable(resId)` throws, the catch block does nothing, so the method returns null. The bounds are also only set inside the try. Callers such as `DynamicDrawableSpan`'s size and draw paths probably expect a non-null drawable with bounds, so a single bad resource can break layout or throw while drawing.

I want to keep the existing retry behaviour, so on failure I leave the field null and build a transparent `ColorDrawable` only for that call, without caching it. I considered caching the placeholder, but that would stop later calls from trying again. Setting bounds to `size` by `size` after the try/catch covers both branches, so the span is the same size either way. A test should force a loading failure and check three things: a non-null drawable comes back, its bounds are 0,0,size,size, and a later successful load replaces it.